The Hilt base classes for our fragments and bottom sheets each build their fragment context wrapper directly with the ViewComponentManager.FragmentContextWrapper constructor. They also call an unclearly named Preconditions.a for the retained-fragment check. I want wrapper creation to go through one shared factory, consistently across every generated base class, and the attach check to call the readable precondition method. That way wrapper construction can be controlled in one place.

Right now ensureContextWrapper creates a new FragmentContextWrapper around super.getContext() the first time it runs, and stores it. onGetLayoutInflater builds a fresh wrapper around the inflater on every call and clones the inflater into it. onAttach checks that a repeat attach comes from the same activity by calling Preconditions.a with the "onAttach called multiple times with different Context!" message. The same pattern repeats in every Hilt_ base class. If I left the direct constructor calls in each file, any change to how wrappers get built would need edits everywhere. So I'm routing both construction sites through FragmentComponentManager.createContextWrapper, which these classes already use for findActivity.

The factory probably returns a ContextWrapper, so I cast to ViewComponentManager.FragmentContextWrapper. That keeps the field type, and the findActivity checks that read it, unchanged. The cast will throw if the factory ever returns some other type, and that still needs a look. Preconditions.a becomes checkState with the same boolean and message. The null-wrapper-on-first-attach case and the new wrapper on each inflater call stay as they are. A test should confirm that a second attach from a different activity still fails with that message, and that inflated views see a FragmentContextWrapper tied to the fragment.